The Bluetooth dialog's click listener depends on the project's own `results.ResultSink` wrapper. It should use the standard AndroidX activity-result launcher instead, so that it matches the activity's `bluetoothEnableLauncher` field and the other AndroidX-based result code moving onto that API.

Today, when the location-settings choice is clicked, `BluetoothDialogClickListener` reads `activity.bluetoothEnableLauncher` into a `ResultSink`. It builds an `android.settings.LOCATION_SOURCE_SETTINGS` intent and launches it only when the launcher is non-null. The callback side, `BluetoothResultCallback`, is moving to `ActivityResultCallback.onActivityResult` and reads `getResultCode()`. `ActionClickListener` is also switching its `scanLauncher` local to `ActivityResultLauncher`. So the launcher field here is probably an AndroidX `ActivityResultLauncher` too, and this file is likely the only one still holding the custom type. That needs checking against the field's declaration in `BluetoothMenuActivity`.

The smallest correct step is to change only the import and the local's type. Keeping the variable name and the null guard means behaviour stays the same: no launch until a launcher is assigned. A test should click the dialog and check two things. With a launcher present, it receives the location-settings intent. With the field null, nothing happens and nothing throws.